The diffuser name screen does not compile against the current design-system components. Its calls to the top navigation bar and the save button use parameter names those components no longer accept. It should build again, with the same back action, title styling and save-enabled rules.

In DiffuserNameScreenContent the screen calls TopNavigationBar with onNavigationIconClick and titleTextStyle. It passes isEnabled to the save button. Those names probably do not match the component signatures any more, and the same mismatch shows in other screens that call TopNavigationBar with onBackButtonClicked, titleStyle or onNavigationClick. I want to match the component API, not add shims or overloads in the design system, because every caller converges on one set of names: onBackClick, navBarTitleTextStyle and enabled.

The values stay exactly as they are. onBackButtonClicked goes to onBackClick. The toolbar style with FontWeight.Normal goes to navBarTitleTextStyle. The enabled condition stays diffuserName.isNotBlank() && isConnectedToNetwork && initialDiffuserName != diffuserName. Other screens need the same renaming. A compile check, plus a UI test that save is disabled for a blank, unchanged or offline name and enabled otherwise, would pin this down.